The app handles network changes badly in two common cases. When cellular data comes up before it has been validated, the app reports "network unavailable" and then never notices the validation, so the offline notice stays on screen even though mobile data works. When the phone moves from WiFi to cellular, the new cellular network is ignored, and the later loss of the old WiFi is reported as a disconnect, so the app goes offline while it is actually connected. Both cases should leave the app online once usable cellular data is there.

Today `onAvailable` handles at most one network between two `onLost` calls. Once `isCalledOnLost` is cleared, any further `onAvailable` returns early, whichever network it is for. On M and up, a cellular network without `NET_CAPABILITY_VALIDATED` is posted to the callback as `NETWORK_NETWORK_UNAVAILABLE`. `onCapabilitiesChanged` only logs, and its doc comment says so, so validation that arrives later never reaches the callback. `onLost` sets `isCalledOnLost` back to true and reports a disconnect whenever an available event was seen since the last one. It does not check which network was lost.

That explains both failures. In the first, cellular is reported unavailable and nothing ever replaces that report. In the second, WiFi is up, cellular's `onAvailable` is dropped by the gate, and WiFi's `onLost` then turns into a disconnect even though the device has moved to cellular. The root problem is that the state is one flag for "some network" when it needs to be per network.

The obvious shortcut is to drop the `isCalledOnLost` gate. That would let repeated `onAvailable` calls for the same network post duplicate events, and the gate exists to prevent exactly that. Instead I remember the network last handled as `availableNetwork`. The early return then applies only when that same network shows up again, and a different network replaces it. `onLost` ignores the loss of any network other than the current one, because that loss is a handover and not a disconnect. While `availableNetwork` is still null, for example at startup, `onLost` behaves as before. For the validation gap, I record a cellular network reported as unvalidated in `unvalidatedNetwork`. When `onCapabilitiesChanged` sees that same cellular network, it clears the field and posts `NETWORK_CURRENT_MOBILE`, so the report happens once, and capability updates for other networks stay log-only. What guards that branch in `onCapabilitiesChanged` still needs a look, because the report should only fire once validation has actually arrived. I also need to update the doc comments on `onAvailable` and `onCapabilitiesChanged` so they describe the new behaviour.

Some edge cases still need care. A VPN-only network still clears the gate and reports nothing, but now only for that network. If the unvalidated cellular network is lost before it validates, `unvalidatedNetwork` keeps pointing at it. That seems harmless because `Network` identity should not be reused for a new connection, but it is worth a look. The callbacks arrive on the connectivity thread and everything is posted to `uiHandler`, so the order of posted events follows the order of the callbacks.

The tests should drive the callbacks directly. The `network` helper in `MainActivityTest` needs to take a network id, a transport type, and an option to add `NET_CAPABILITY_VALIDATED` after `onAvailable` and then fire `onCapabilitiesChanged`. One test loses the network, brings up cellular validated late, and expects `member_network_state` to be gone. A second brings up WiFi, then cellular validated late, then loses the WiFi, and again expects `member_network_state` to be gone.